The online tests are out of step with the game. The level result now has an awards report after it, and the rating check still relies on a particular line in the server log. The tests should walk the real screen flow and check what the player sees, not the server's wording.

In OnlineTest, leaveResult presses SOFT_LEFT to leave the send result and waits for state 11. It then presses SOFT_LEFT once more and expects state 7 (picker) or state 18 (next level) within 10 seconds. Now that the level result is followed by an awards report, that single press probably no longer gets far enough. LevelSteps.next is the helper LevelEndTest already uses for "OK goes on" past the result, so I reuse it instead of adding more presses here. That keeps one place that knows how many screens follow a result.

In the rating test, the menu text "Rating sent: 8" is already asserted. The extra serverLog check for "Thanks! Average 8.0 from 1" ties the test to the server's reply wording, so I drop it. OnlineFailureTest gets the same kind of on-screen check in place of its log check. The test should pin down the visible confirmation and that leaveResult reaches state 7 or 18.